The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource ID class. The bindings, including the one for the VIP details screen, should resolve their view IDs through `R.id` so they reference the project's normal resource IDs consistently.

Right now `bind` in the VIP details binding sets `id` to `R.id_2.include` and then `R.id_2.webView`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks to `missingId`, and that same `id` is passed to `getResourceName` to build the NullPointerException message. Why the class is called `id_2` is unclear. The standard generated class is `R.id`, and the other bindings (user info, verification result, user agreement dialog, update user info) share the same odd reference. So I am treating this as one consistent switch to `R.id` across all of them, and I'll probably still need to check the remaining binding files too.

I'll keep the control flow exactly as it is and change only the qualifier. That includes the ordering, where `include` is bound before `webView` is checked. Because the value in `id` feeds both the lookup and the error message, one replacement covers both uses. I'll also update the explanatory comment that names the ID. A test should inflate the layout and confirm that bind succeeds. It should also remove the webView and confirm the message ends with the webView resource name.